The class comment on SyncResultListener ties the 2001 broadcast and its count to the upload of the store's files. It should tie it to storing the files the server sent, so that readers of the progress codes know which step, and which number, 2001 reports.

The javadoc walks through the listener's steps in the same order as the worker's run. It stores the files the server sent, uploads the store's files, stores the server's answer, takes the server time as the last sync time, removes the wiped-out files, and then reports 1002 and stops the service. Right now the parenthetical "2001 with their count" sits next to the upload step. That says 2001 carries the number of files being uploaded. I believe the 2001 report instead goes with storing what the server sent, and its number is how many files arrived. I still need to confirm this against the listener's methods and the worker's SyncProgressListener before I rewrite the text.

The fix is to move the parenthetical onto the first step and word it as "their number." The rest of the sentence keeps its order and meaning. The failure path stays as it is: 1004/2002 and refreshTokenAndRetry. This is a comment-only change, so no behaviour moves and no test is needed. At most, a test could check that 2001 carries the received-file count.